The list click handlers and adapter setup code talk to the binding adapter and its view holders through one-letter members like `f()`, `e()`, `a`, `i`, `j`, `k()` and `p()`, plus a bare assignment to `e`. Nobody can tell from reading a handler what it fetches or registers. That makes every change to these screens slow and easy to get wrong. The dispatcher and its sibling handlers should use the adapter's descriptive API for the bound model, view type, context, type pools, bind callback, click registration and model list. Every screen must behave exactly as it does today.

Today most branches of ClickDispatcher's `when (kind)` get the tapped row's data through `holder.f()` and then cast it, for example `holder.f() as ForumData` or `holder.f() as? AllOfficialAccountsData`. It reads the view type with `holder.e()` and the context with `holder.a`. The setup branches (kind 6, 16 and the else branch) put layout callbacks into `adapter.j` when the model class is an interface and into `adapter.i` otherwise. They then assign `adapter.e` to a bind callback, register click handlers with `adapter.k(id, callback)`, and load data with `adapter.p(list)`. The logic is fine, but the names say nothing, and the same pattern repeats in BindingActionHandler, AdapterSetupHandler, BindingLambda and probably more handlers.

I plan to move every call site to the adapter's named members. `f()` becomes `getModel<Any?>()`, `e()` becomes `itemViewType`, and `a` becomes `context`. `i` and `j` become `typePool` and `interfacePool`. The `e` assignment becomes `onBind(...)`, `k(id, cb)` becomes `onClick(id, block = cb)`, and `p(list)` becomes an assignment to `models`. I pass the callback to `onClick` by the `block` name because I expect other parameters before the trailing lambda. A positional second argument could bind to the wrong one.

I could instead ask for the concrete type, as in `getModel<ForumData>()`. That would drop the cast, but it would move the type check into the adapter, and the failure behaviour might differ. I keep `getModel<Any?>()` followed by the same `as` or `as?` the code already uses. That way a wrong item still throws where it throws today. The kind 0 branch keeps its soft cast, so a non-AllOfficialAccountsData item still opens nothing. I also won't add local aliases or wrapper extensions that map the old letters to the new names. That would keep the unclear names alive at every call site.

The edge cases are in the meaning of each mapping. In the showroom filter branch, `holder.e()` chooses which menu list to build and how selection is matched. I need to confirm it really returned the item view type before I swap it for `itemViewType`, or the province, composition and nature columns could get mixed up. I also need to confirm that `onBind` replaces the bind callback the way the assignment did, rather than chaining a second one. The same goes for `models = ArrayList()` and `models = data`: they should load the list just as `p()` did, including the empty starting list in kind 6. The kind 4 follow branch still returns early when `followerFlag == "1"`, so the status sent stays "1".

The other handlers use the same pattern, so they have to switch in the same pass: BindingActionHandler, AdapterSetupHandler, BindingLambda, and any remaining callers of the letter members. Once nothing uses the old names, the build itself tells me the migration is complete. Some comments still say `p()`, `i` and `j`. I'll leave them this time but flag them for a wording fix.

Tests should cover behaviour, not names. Tapping a ForumData row in IssueForumApplyFragment should skip the request when the flag is "1". Otherwise it should send `toUserId` and status "1" and record `clickPosition`. A CityData tap should put its province code into `areaParams` and request a `pageSize` of "2000". In the filter fragment, each view type should produce the matching menu. In the setup branches, a non-interface model class should land in the type pool, and clicks on 2131296771 and 2131296498 should reach their handlers. A wrongly typed item in kind 0 should still do nothing.